The shared Playlist helpers now have one common API, and this playlist manager service no longer matches it. It still refers to a separate store class for loading and saving, builds the loaded playlist through an older method, and drives the expander with older names and fields. As a result it does not build against the unified API. It should work with the same loader and expander calls the other playlist managers use. Loading, the stale check, saving, cancelling and expanding from resource arrays should all behave as before.

Right now this manager keeps a volatile `playlistStore` field typed as `Playlist.PlaylistStore` and imports `LoaderState` from that class. `loadPlaylist` creates a fresh store, loads the file, checks its age, and on success calls `buildPlaylist(this)`, sets FRESH, and hands the result on. The save path builds a store from the playlist and calls `save(this, filename)`. In the expansion step it creates a `PlaylistExpander` from the input playlist's `id` and `name`. It then sets `title`, `artist`, `description` and `artwork` on the expander, and turns the four resource string arrays into a playlist with `expand(...).getResult()`.

The Playlist class now exposes this through `PlaylistLoader` with `LoaderState`, `getPlaylist(context)`, an expander constructed from `id` and `title`, and `addTracks(...).build()`. The other managers are moving to the same names; they previously used `buildPlaylist`, `createPlaylist`, `toPlaylist`, `setTracks`, `expand` and so on. So this file breaks on imports, the field type, both constructor calls, the getter, and the expander chain.

I will repoint the imports and the field type to `PlaylistLoader`. Its no-arg constructor is used for loading and the playlist constructor for saving. I swap `buildPlaylist` for `getPlaylist` and move the expander to `addTracks(...).build()`. I'll keep the field named `playlistStore`. Renaming it would touch every cancel and destroy path for no functional gain, and the comment on the save path already describes the field being replaced. I also won't add a local adapter that keeps the old method names. That would hide this manager's drift from the API the other services share.

The expander now gets the playlist's `title` through its constructor. Assigning `expander.title` afterwards would be redundant, and probably doesn't compile. I'll drop that line along with the `artist` assignment. I still need to check whether the unified expander carries artist at all. If it does, I need another way to pass it on, so expanded playlists don't silently lose it. `description` and `artwork` keep being copied as before. The control flow around the age check, the STALE and FRESH statuses, and the rule that only a fresh list reaches AudioService stays as it is. I also need to confirm that `LoaderState` is used the same way wherever this file compares against it, such as in cancel handling.

A test should load a saved playlist within the age limit and get a FRESH status with the same tracks as were saved. Loading one past the limit should give STALE and no playlist. Saving and then reloading should round-trip the data. Expanding from resource arrays should produce a playlist whose title comes from the input playlist and whose description, artwork and track list match the arrays. Cancelling during a load or save should still end that operation.